Saving the scheduler configuration into the shared jms_cluster_config.properties can overwrite settings that belong to a single service instance. Those include thread count, diagnostic and metadata retention and purge dates, and the public output option. Each instance should keep its own values for them in its own copy of the file.

Today ReadOnlyConfigProperties has only SCHEDULER_READONLY_PROPERTIES, and it names just NUMBER_THREADS_PER_PROCESSOR. That marks a key the UI shouldn't edit. It doesn't say which keys are owned by the service instance. Retention periods, last purge dates and PUBLIC_OUTPUT_OPTION are instance-level state, especially the purge dates, which are written as purges run. They should stay in the instance's copy rather than being taken from the shared file. I'll add a separate array, SCHEDULER_SI_KEEP_PROPERTIES, instead of widening the read-only list. That list means "not editable", and the retention periods probably should stay editable.

NUMBER_THREADS_PER_PROCESSOR goes in both lists, since it is read-only and also kept per instance. The code that merges or writes jms_cluster_config.properties still needs a look so it consults the new array. A test should check that after a save or merge these six keys keep the instance's values while other scheduler keys are still updated.